The fragment handling in SidebarActivity is hard to read and maintain. Transactions and lookups go through short, opaque calls such as o(), j(), l(), s(), u(), b(), i0(), j0() and f0(), and through the types p and e. A reader cannot tell which call commits, which removes and which executes pending work. Other screens are getting the same cleanup. I want the tip container, the tablet uploads panel, and the find and remove helpers expressed in the standard, self-describing fragment API. Behaviour must not change: the same containers, the same tags, and the same synchronous or asynchronous commits.

SidebarActivity handles its fragments in several places. canShow checks whether anything sits in tip_container. The tip display path opens a transaction, applies the tip's animations when asked, replaces the tip container and commits. getOrCreateUploadsFragment adds an UploadSettingsFragment into tablet_uploads when none exists. dismissTip removes whatever is in the tip container. findFragment and removeFragment look fragments up by tag, and removeFragment also flushes pending transactions. Every one of these goes through names like o(), u(), j(), l(), s(), b(), i0(), j0() and f0(), with the types p and e. It is unclear from the names alone what each one does, and that is the whole problem.

The meaning comes from how each call is used. o() on a FragmentManager starts a transaction, so it becomes beginTransaction, and p is FragmentTransaction. i0 takes a view id and j0 takes a tag, so they are findFragmentById and findFragmentByTag, and e is Fragment. On the transaction, u takes a container, fragment and tag, so it is replace. b takes a container and fragment, so it is add. s takes a fragment, so it is remove. f0 after a commit is executePendingTransactions. The two commit calls need the most care. j() is the ordinary asynchronous commit. l() in getOrCreateUploadsFragment must be commitNow, because the method returns the fragment right away and callers probably expect it to be attached. If I turned that into a plain commit, the timing would change without anyone noticing.

I am renaming in place, not adding wrapper helpers around the old calls. A wrapper would only move the unclear names somewhere else. The same rename is going into MusicLandingFragment, GooglePhotosImportFragment, LoginNavigationFragment and ProtectedCollectionContentFragment, where in MusicLandingFragment and GooglePhotosImportFragment the same removal pattern (findFragmentByTag, remove, commit, executePendingTransactions) will read this way. I keep the q.e helper call in getOrCreateUploadsFragment and its q import as they are. They are not part of this transaction path, and what q.e does still needs a look before I touch it.

There are edge cases to preserve. Every null check stays exactly where it is. dismissTip and removeFragment do nothing when no fragment is found. findFragment and removeFragment still fall back to getSupportFragmentManager when they are passed null. In the tip path, the animations go on the transaction before the replace, and that order has to stay. removeFragment must still run pending transactions, because callers may check for the fragment right after it returns. The public return type of findFragment moves from e to Fragment, so any caller that stores the result in an e variable will need a look. tip.applyAnimations also receives the transaction, so its parameter type must accept FragmentTransaction. LoginNavigationFragment.onChildSwapped is being changed the same way, and other overrides like it probably need the same treatment.

Apart from those signatures, nothing else should have to change. Containers, tags and the order of operations are all kept as they are. The compiler will catch any remaining references to p or to the short method names, and those are the places I still have to fix.

A test should pin down the observable behaviour. After showing a tip, findFragmentById on tip_container returns that tip, and a second tip replaces the first. After dismissTip, the container is empty. getOrCreateUploadsFragment returns an attached fragment on its first call and the same instance on its second. After removeFragment with a known tag, findFragmentByTag returns null straight away, without waiting for a later frame.